In the B2B KPI screen, when a new filter returns no rows or no list, the rows from the earlier filter stay on screen. That shows stale data as if it matched the current filter. An empty result should clear the list.

Right now, in ViewModelB2BKpi, the request callback posts to b2bKpiResultLiveData only when result?.list is non-null and non-empty. The existing comment says so: an empty or missing list posts nothing, so whatever rows were there last time stay in the LiveData. Observers never learn that the new query came back empty. That is the root of the stale display. The guard also checks for null twice, which adds nothing.

The fix is to always post, using result?.list when it is present and an empty mutable list when it is not. A null result and a null list both collapse to the empty case. I considered posting null instead, but observers probably expect a non-null list, so an empty one is the gentler choice. It is still worth checking that the observer handles an empty list, for example with an empty-state view. completeLiveData still fires from onComplete as before.

A test should pin down three cases. A populated result posts its list. An empty list posts an empty list. A null result also posts an empty list, replacing any previous value.